The note-to-driver component's setup code calls an `InstanceFactory` method named `a` to wrap the view, the component itself and the interactor. The name is unclear and probably does not match the factory method that the dagger runtime exposes, `create`. The same setup elsewhere, such as the GCQ guidelines component, should line up with it. I want this component's wiring to use the standard, readable factory call so it builds against the library and reads like the rest.

Right now `initialize` wraps `viewArg` in an instance provider, binds the view as the presenter through `DoubleCheck.provider`, and wraps `this` as `componentProvider`. It wraps `interactorArg` the same way and passes all three into the router factory, which is also double-checked. Every wrapping goes through `InstanceFactory.<T>a(...)`. What each binding means does not change: the view instance is the presenter, the self-binding comes before initialize finishes, and the interactor is cast to a raw `Provider`. Only the factory entry point changes, to `create`. I am keeping the explicit type arguments and casts as they are so the generic inference stays the same and I don't widen the change.

This is part of a wider naming cleanup, not a lone fix. The Kotlin builder's component builder methods probably become `setParentComponent`, `setView` and `setInteractor`. The router factory calls `NoteToDriverBuilder.Module.provideRouter`. The parent component's listener accessor becomes `noteToDriverListener`. The generated Builder overrides here need to match those names, so I still need to check them. A useful test builds the component with a view and an interactor and checks two things. First, `getRouter` returns the same router instance on repeated calls. Second, the router factory receives the component without calling back into it during initialize.